The transfer account table stores each account's SEPA bank details as JSON, but the data layer has no stored model for them. The mapping from the API's croissant data has nothing to map into. We need a stored shape for these details that reflects whether the account is for deposits or withdrawals, because each direction requires different fields. Accounts of neither direction must still be kept.

This file already holds the mapping from ApiTransferAccountCroissantData, using the toDbModel helpers for the bank account and recipient. Its doc says only Deposit carries referenceId and that Deposit maps its bank account and recipient unconditionally, but the database-side type it describes does not exist yet. I could use one flat class with every field nullable. That would lose the guarantees the mapping relies on. So I am adding a sealed interface with three data classes. Deposit has a non-null CroissantBankAccount, BankRecipientInfo and referenceId, and a nullable addedDate. Withdrawal has a non-null addedDate, and its account and recipient are nullable. Unknown keeps everything nullable and has no referenceId, so unrecognized directions are still stored and not dropped.

Each class gets @JsonClass(generateAdapter = true) because the value goes into the TransferAccount table as JSON. A sealed interface on its own has no discriminator, so I still need to check how the column converter picks the subtype on decode. It probably needs a polymorphic adapter or a per-subtype setup, and the Instant fields need an adapter registered. Tests should cover three things. The API-to-db mapping should produce each subtype with the right nullability, and referenceId should appear only on Deposit. Each subtype should survive a JSON round trip and come back as the same subtype. A Withdrawal with no account or recipient should decode without failing.